Null-argument checks in the `o` package go through an unclear helper, `setImageLevel.getDrawableState`, so nobody can tell at a glance what they do. Replace them with the standard Kotlin runtime checks, which have readable, well-known names, keeping the same fail-fast behaviour.

In JsonIgnoreProperties.setSavedStateOwner, the View is first passed to `setImageLevel.getDrawableState(view, "")`, and only then does the owner get stored with `setTag` under `view_tree_saved_state_registry_owner`. The helper's name says nothing. From how it is used here and in the other classes, it is probably a parameter null check. Related helpers like `setImageLevel.dispatchDisplayHint` and `setImageLevel.IEventNotifier` are probably `areEqual` and `checkNotNullExpressionValue`. Readers should not have to work that out.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add its import. I keep the empty message string so the call matches the current one and stays in the same place, before `setTag`. I'd rather not add my own `Objects.requireNonNull`, because the other classes use the Kotlin intrinsics. The same swap is needed across the rest of the package. It's worth checking whether `setImageLevel` is still used anywhere once that is done. A test should pass a null View and expect an exception before anything is tagged, and pass a real View and confirm the tag holds the owner.